BaseActivity2 still refers to the old permission-rationale store and the old application field on the app context holder. Those names are being consolidated across the speech module, so this class should use the same helper and field as the rest of the module.

BaseActivity2 handles permanently denied permissions by keying a "rationale shown" flag on the hash of the class name. If the flag is not set, it opens the app's settings page with request code 107. Either way it then resets the flag. In onCreate it stores the application on AppContext before calling super.onCreate. The module is converging on PermissionHelper for the rationale flag, and on AppContext.app, whose getContext() and get() both return that field. BaseFragment3 and the new BaseActivity already use these. So this class has to follow, or it will keep referring to the old names.

I'm only renaming the references. The hash-keyed flag, the reset that runs whether or not settings opened, and setting the application before super.onCreate all stay exactly as they are. Probably PermissionHelper keeps the same semantics for isRationaleShown and resetRationaleShown, but I still need to check that. I also need to look for other callers of PermissionRationaleStore and of the old AppContext field. A test should pin down two things: AppContext.getContext() returns the application after onCreate, and a permanently denied permission opens settings only when the flag is unset.